In the login screen's validation routine, the variable that holds the validation error text is named `cc`, which says nothing about its purpose. Rename it to something self-explanatory so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `checkValidation` builds an error string in a local called `cc`. It is set to the `enter_mobile` resource string when the trimmed mobile field is empty. Otherwise, if the trimmed password field is empty, it is set to `enter_password`. The method then calls `loginTask` when the string is still empty and a network is available, or shows the string in a short Toast. The logic is fine. The only issue is that `cc` is an unclear name, and a reader has to trace its uses to learn that it holds the user-facing validation message. Renaming it to `message` states that role directly.

The variable is local, so the rename touches only its declaration, the two assignments, the emptiness check and the Toast call. Nothing outside the method needs to change. I'm keeping the empty-string sentinel and the if/else-if order as they are, so the mobile message still takes precedence when both fields are blank. Restructuring that flow isn't part of this task. Existing behaviour tests should pass unchanged.